The app crashes when the float-picking dialog is open and the screen rotates, or when the process is restored. The system cannot rebuild the dialog, and it should close cleanly instead of crashing. The same problem affects the other picker and permission dialogs.

Right now ChooseFloatDialog has only one constructor, and it takes the caller's values, the title and the onChosen lambda. When the fragment manager re-creates a fragment after a rotation or a restored process, it calls a no-argument constructor through reflection. There isn't one, so instantiation fails. Even if it succeeded, the lambda and the starting values would not survive, because none of them are saved in arguments. Moving everything into a Bundle would be the fuller fix, but a lambda can't go into a Bundle, and the caller's answer path would be dead anyway.

So I'll add a no-argument constructor that passes placeholder values (zeros, an empty title, a no-op callback) and dismiss in onCreate whenever savedInstanceState is non-null. The first display always has a null savedInstanceState, so normal use doesn't change. I'll apply the same pattern to ChooseNumberDialog, ChooseDateDialog, ChooseTimeDialog, ChooseDialog, PermissionDialog and SportTargetPickerDialog. The placeholders must be valid for each constructor. For example, the number dialog builds a range with a step, so I'll give it step 1. A rotation test should check that there's no crash, that the dialog is gone afterwards, and that the no-op callback never fires.